The push subscription screen no longer fits the reworked response and list-adapter types that the rest of the app now uses. Subscription responses now expose their status as `code` and `message`, and the push list adapter now hands back a more general item list. The screen needs to read those and keep working as before: server errors should show the correct message and code, and successful loads, additions and removals should update the subscription list. The removal error path should show its message and code in the same order as the other error dialogs.

Right now PushActivity reads `resultCode` and `errorMessage` from SubscriptionResponse in two places. The first is when loaded subscriptions arrive: any positive code shows an error, and zero or below shows the list. The second is after the removal task, where any nonzero code shows an error. Most of the response types across the app now use `code` and `message`, as most of the sibling screens also switch to. So both places read the new fields, and the comments that mention `resultCode` should say `code`. The removal path also passes code before message to `DialogUtils.showErrorMessage`, while the load path passes message then code. I'll use the message-then-code order in both, matching PushDetailActivity, so one call shape serves every caller.

PushListAdapter's `getItems()` now returns `ArrayList<? extends SubscriptionItem>`. That can't be assigned straight to `ArrayList<SubscriptionInfo>`. I could copy it into a fresh list, but the current code takes the adapter's own list and changes it in place: it appends the new info after adding, and calls remove after a successful removal. A copy would quietly change that sharing. So I cast to `ArrayList<SubscriptionInfo>`. This is an unchecked cast and rests on the adapter in this activity being built from SubscriptionInfo items, which I should confirm where the adapter is created. The different comparisons (above zero for loading, nonzero for removal) stay as they are.

Tests should check three things. A positive code on load shows `message` with `code`. A nonzero code after removal shows the same message and code in the same order. A successful add or remove changes the list the adapter shows.